Several runtime-level test classes (the P001VMI and P001LDS import tests, the NACHFREI test and others) each carry their own copy of the same plumbing: pointing the base, local and TEMP settings at a temporary folder, writing and reading indexed files through the COBOL runtime, building fixed-width records in windows-1252, and CALLing the program with its linkage items. The copies are drifting apart and make each test mostly boilerplate. I want this plumbing kept once and shared by every such test, with each test's assertions unchanged, so new program tests are cheap to write and fixes land everywhere.

Today P001VMITest sets kfz3000.base.path, kfz3000.local.path and TEMP itself, remembers CobolFile.getCurrentDir and switches it to the temp folder. It also defines its own windows-1252 charset and the private helpers indexed, records, nameVar, record, put, text and alphanumeric, plus a call method that builds RETURN-STRING X(100), P0P-FIRMA as a 4-byte COMP-N holding 1 and P0P-DATEI-NAME X(40) before calling Factory.call on P001VMI. P001LDSTest has nearly the same setup, and so does NACHFREITest, which uses base/local/temp folders that differ from each other. Apart from VMI's extra FVMB-1, FVMI-1, FVMP-1 and KFZP-1 files, the only difference between the two import tests' fixtures is where IIFC-1's FHDSALES record places the users AB1 and CD2: offset 217 for VMI and 208 for LDS.

I'll move all of this into one package-private final class, ProgramRun, with static members. It will hold the charset as CS. It will have a settings(base, local, temp) method that returns the previous current directory, so each test's AfterEach can still restore it. It will also have indexed, records, record, put, str for byte slices, and call, item, compN and text for linkage items. I'm also adding a section just for the FHDSALES imports. importFiles(usersAt) writes PPMO-S and PPVE-S with firm 1, IIFC-1 with the users, and an empty TRMN-1. callImport(program, fileName) performs the three-item CALL. I'm putting the import fixture in its own method instead of passing all the values in as arguments, because P001LDS and P001VMI set it up the same way apart from that one offset. Writing "AB1CD2" at usersAt produces the same bytes as the two separate puts at 217 and 220 did.

Since no test uses a non-zero offset in record, its signature shrinks to record(length, text). The settings method now sets the properties before it reads the old current directory. The old code read it first, but the properties don't affect getCurrentDir, so the returned value doesn't change. The tests still create the tmp folder themselves, because settings only points at the folders.

There is one behavioral point to check. The old call trimmed both ends of RETURN-STRING after cutting at the NUL byte. The shared text helper only strips trailing spaces, and callImport probably returns through it. None of the expected replies begin with a space: "00", "35  Dateiname fehlt" and "35 nofile.xml". The double space inside the "Dateiname fehlt" reply is internal, so trailing stripping leaves it as it is. I'm updating the doc comment on call so it no longer says the result is trimmed.

A second point is how records behaves. The old version returned an empty list when the file didn't exist under dir, and it stopped reading on any RuntimeException or when the status didn't start with "0". The shared version should keep that empty-list behavior for missing files, because blankFileNameIsRefused and the missing-file test count on FVMP-1 having zero records. It probably catches the runtime's AtEndException specifically. I still need to confirm that it resolves the file against the runtime's current directory. That directory is the same dir for these tests, and NACHFREITest's different local folder does not change it, because settings makes base the current directory.

P001LDSTest and NACHFREITest switch over the same way, and so do the other test classes that hold private copies. Their unused imports of Memory, CobolVar, File, Charset and Arrays go away. The tests themselves will pin down that nothing moved. The VMI premium rows, the protocol status, text and file name, the KFZP lines, the EILT AB1/CD2 VMI reminders, the numbering that continues after 41, and the empty FVMP-1 for a blank or missing file all have to hold exactly as before, using the shared helpers.